A driver whose offer request was rejected lands on the rejected-request screen. Its "Ver outras ofertas" button should take them back to the offers, but the shared navigation actions have no way to build that route yet. Without it, the screen is a dead end.

The companion of CommonNavigationActions already builds directions for the shared routes. One example is createNavigation(fromOffer), which wraps action_to_contato with a single boolean. There is nothing yet for action_solicitacao_cancelada_to_ofertas, the route the cancelled-request navigator probably needs when onClose fires. That action takes two arguments, withWarning and id. Callers reach it through the $default-style form, so the function has to accept a trailing Int mask marking which arguments were left at their defaults.

I'll add a sibling factory next to createNavigation and reuse the same Directions wrapper rather than a new NavDirections type. It puts withWarning as a boolean and id as a nullable String. For now I only put the passed values and do not interpret the mask; whether defaults should then be substituted still needs a look. The navigator's onClose call site has to use it. A test should open the rejected screen, close it, and check that the destination becomes the offers.